Two public method names in the game's scene code are misspelled. The unload hook that every scene pattern implements is spelled "Resoures" instead of "Resources". The accessor on the character info enum that returns Box2D mask bits is spelled "Mash" instead of "Mask". These typos spread to every implementer and caller, make the API harder to search and read, and invite new code to copy the mistakes. Both names should be spelled correctly everywhere. Behaviour must not change: the same resources unload at the same moments, and bodies get the same collision mask bits.

Today GameLevel overrides the IScenePattern unload hook under the misspelled name onUnloadResoures. It calls that method itself before switching scenes: when it rebuilds a GameLevel for another gate, when it saves level and gate, and when it returns to the Menu. The override unloads mapAtlas, bigMarioAtlas and the other atlases, with null checks for the optional ones. GameLevel also reads ci.getMashBits() in two places where it passes category bits, mask bits and group index while building characters from CharacterInfor. Both names are typos and nothing more. The method bodies are fine.

I want plain renames: onUnloadResources on the interface and getMaskBits on the enum. I could keep the old names as deprecated aliases, but the interface method is abstract. A default method would only make sense if the project's language level allows it, and it would leave two names for one hook. Every implementer is in this project, so renaming all of them together is cleaner. Because each implementation carries @Override, the compiler will flag any implementer I miss.

The rename has to reach every place the old names appear. On the unload side that means the IScenePattern declaration and its Javadoc about the expected order, plus the implementations in WaitLoading, Loading, Menu and GameLevel. It also means the calls: the ones inside Menu's click handlers, the one in SceneSwitcher that unloads the wait pattern, and GameLevel's own calls. On the mask side it means CharacterInfor.getMaskBits and both call sites in GameLevel. Other files probably call these names too, so I will search the whole project for "Resoures" and "MashBits" until none are left. I need to keep the order of calls exactly as it is. For example, GameLevel still unloads before it saves through SavedGame, and Menu still unloads before it saves a new game.

No runtime behaviour changes, so a clean compile is the main check. If there are tests, they should confirm that getMaskBits returns the same maskBits value for each enum constant as before. A scene-switch test can then check that the unload hook still runs once, at the same point, for GameLevel and WaitLoading.